The field model subclasses no longer line up with the reworked `FieldModel` base. `FieldModel` now takes its initial items as `ItemTag` values and exposes Kotlin properties instead of the old getter/setter pairs. `Pricing` still declares its constructor items as `List<PickListItem>`, so it doesn't match the base. It needs to be brought in line so the model layer compiles and behaves consistently.

`Pricing` has a secondary constructor that takes `type`, `name` and an optional `items: List<PickListItem>?`, defaulting to null, and passes them straight to `super`. Elsewhere in this migration, `MeasuredItem`, `Paint2`, `Barrel`, `VolumeRange` and `VesselEntry` switch that parameter to `List<ItemTag>?`, which probably reflects what the base constructor now expects. Leaving `Pricing` on `PickListItem` would likely fail to compile or at least drift from the rest.

The fix is just to change the parameter type to `List<ItemTag>?`, import `app.model2.ItemTag`, and keep the null default. I'm not adding an overload that converts `PickListItem`. The siblings don't do that, and a second entry point would muddy things.

`Pricing` doesn't override the search-result or selected-values accessors, so the property renames don't touch it. I'm leaving the parcel constructor and `weightRule` reading alone. I keep the `PickListItem` import because the file may still use it elsewhere. Callers that construct `Pricing` with picklist items still need a look. A test should build a `Pricing` with null items and with an `ItemTag` list and check that they reach the base.